The add-face screen no longer builds against the shared helper code the rest of the app now uses. It still calls helpers, names and storage-path lookups that other screens are moving away from, and it pulls app constants from a package that differs from its sibling activities. The screen should use the same shared ads, permission, bitmap, network, constants and directory helpers as the other activities. Enrolment must keep working unchanged: the same faces captured, the same images and model files written and cleaned up, and the same intent extras read.

Right now AddPersonNewActivity imports AppConstants from app.face.lock.utils and gets every storage location from StorageUtils: getRootDir, getFaceImageDir, getLandmarksModelPath and getDescriptorModelPath. It loads its banner with AdManager.loadBannerAd. It resets the permission prompt with PermissionUtils.init and shows it with PermissionUtils.showDialog. Camera frames go through AppUtils.rotateBitmap and AppUtils.resizeBitmap, and connectivity is checked with AppUtils.isNetworkAvailable. The sibling activities I am moving in the same pass each import AppConstants from a different package: app.core.shared.ads in one and app.core.common.utils in another. They are all converging on app.ads.AppConstants and on com.caldalix.dlib.DirectoryUtils for paths. This activity has to follow, or the module probably won't compile once the old helpers go.

Most of this is a name-for-name mapping, and I'm keeping it mechanical on purpose. I could wrap the new calls behind a local shim that keeps the old names, but that would leave a third vocabulary in the codebase. The other screens call the shared names directly, so I'll do the same here. The mapping is: loadBannerAd becomes loadBanner. PermissionUtils.init becomes dismissRationale and showDialog becomes showRationale. rotateBitmap becomes rotateAndFlipBitmap and resizeBitmap becomes scaleBitmap, still with 112 by 112. isNetworkAvailable becomes isInternetConnected. LOCK_PASSWORD_KEY becomes PASSWORD_KEY.

The paths need the most care, because several blocks must agree on them. StorageUtils.getRootDir maps to DirectoryUtils.getRootDirectoryOfLock, and getFaceImageDir maps to getLockImageDirectory. The landmarks model path maps to getLockDataLandMarks, and the descriptor model path maps to getFaceDetails. The background task creates the image directory and copies shape_predictor_5_face_landmarks and dlib_face_recognition_resnet_model_v1 from raw resources. The first-run cleanup under IS_FIRST_TIME deletes the same files and directories. The save calls write faceOne.jpg and faceTwo.jpg into the image directory. If any of these used a different mapping, the cleanup would miss files, or a model would be copied where the recognizer doesn't look. So every site gets the same replacement. I also want to confirm, probably in the library, that the new getters return the same locations as the old ones did. Otherwise faces enrolled before the switch would be orphaned.

A few semantic checks go beyond spelling. The flags passed to rotateAndFlipBitmap must mean the same thing in the same order as before: rotation degrees, then mirror, then the second boolean. The mirrored crop relies on that. dismissRationale has to be harmless when no rationale is showing, because it is called right before requestPermissions in both branches of the grant button. PASSWORD_KEY must be the key that whichever screen launches this activity uses to put the password. ALTERNATE_LOCK_KEY, PERMISSION_REQUEST_CODE, FACE_DETECTED_FILE and isAppUnlocked all keep their names, so they have to exist on the new AppConstants.

The rest of the work follows the same pattern in the other screens. AlternateLockActivity switches its change-password, security-question and reset extras and its skip-lock flag. AppsForLockActivity swaps its first-run cleanup paths. The service-side class moves its camera, lifecycle and interpreter imports to readable names. The first-run cleanup there should point at exactly the same directories as the one here, since both flip IS_FIRST_TIME.

For tests, the build itself is the first gate. Beyond that, I want a test that launches the screen with a password and alternate lock type in the extras and checks that both are read. Another should check that a captured face lands at the image directory's faceOne.jpg, and that faceTwo.jpg is used only when faceOne already exists in the map. I'd also pin down that the model-copy paths equal the paths the first-run cleanup deletes, and that the scaled face stays 112 by 112 with mirroring on and off.